The pager listeners, the tab-underline one among them, implement a support-library interface with an unclear name and single-letter callbacks. They should implement the standard ViewPager page-change listener, so the code builds against the normal support library and stays readable.

Today LipinPageChangeListener implements android.support.v4.view.bn. It has two overloads of a: a(int, float, int) is empty, and a(int) slides the tab underline half a screen width per page and highlights the selected tab. It also has an empty b(int). Nothing in those names says which callback is which, and the type probably does not exist under that name in the support library we want to compile against. I will implement ViewPager.OnPageChangeListener, import ViewPager, and rename the three methods. a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected and b becomes onPageScrollStateChanged. No method body changes.

The main risk is mapping the overloads wrongly. Only the single-int a does real work, so a mix-up would quietly break the underline. The same change has to go into every other page-change listener in the app. Calls on ViewPager that use unclear names, such as posterPager.a(position, false), also need a look; that one becomes setCurrentItem. Whatever code registers these listeners on a pager probably needs the same check. A test should select page 1 and confirm the underline animates to the same place as before and the tab colours swap. Scroll and state-change events should leave the tab state alone.